The start command can only show the first screen a run reaches and the few activities it then launches on its own. With -Dscreen it opens one activity and stops there. Nobody can see what happens after a user taps something, whether that opens a dialog or moves on to the next screen. Anything past the first screen of a flow stays unreviewed. Wanted: a way to list texts to tap in order, and to switch to another activity partway through. Each step's screen should be printed and saved, along with any dialog showing over it. The run must not fail when the app hands an intent to the system.

Right now the start command builds activities in a loop that runs while there is an intent, for at most four screens. For each one it calls setup on a Robolectric activity, settles, prints the visible texts, and saves the decor view as target/screens/N-Name.png. It then takes shadowOf(activity).getNextStartedActivity() as the next intent. With -Dscreen=CLASS the first intent is that class, with a stub user logged in, and the run only follows activities the app starts itself, so it ends as soon as nothing new is started. There is no way to act the way a user does.

I want a tap property. It holds texts separated by semicolons, and each one is tapped in turn. An entry starting with "open " switches to a named activity. I restructure the loop so that each step does exactly one thing. If there is a pending intent it builds that activity. Otherwise it takes the next tap entry, and stops when none are left. An "open" entry only sets the intent, and it must not count as a screen, so I step n back and continue. Four screens is too few once taps are involved, so I raise the bound to twelve. The current activity has to live outside the loop so that taps act on whatever screen is showing.

A tap looks for a view whose text matches. I walk the view tree depth first, matching only shown TextViews by contentEquals, so spans and CharSequences compare properly. Then I climb up through the parents to the first clickable ancestor, because a label often sits inside a clickable row. Finally I call performClick, so the click goes through the app's own listener rather than some invented event. If a dialog is open, ShadowDialog.getLatestDialog() tells me, and isShowing() checks it is still up. In that case I search the dialog's decor view instead of the activity's, because otherwise a button in a confirmation dialog cannot be reached. If no view matches, I throw an AssertionError that names the text. Silently skipping would leave the rest of the walk tapping on the wrong screen.

Saving needs the same dialog awareness. I split the printing and PNG writing into a save(View, name) helper. Then show saves the activity as before, and when a dialog is showing it also prints "== dialog over it" and saves the dialog as N-Name-dialog.png. The file names for activity screens don't change.

Intents without a component, such as a dial or share action, currently reach intent.getComponent().getClassName() and would crash. After each step I drain those, print which action the app asked the system for, and keep fetching until I get an intent with a component or nothing. One subtlety: a tap that starts no activity leaves intent null, so the next step goes on to the next tap against the same activity. That is what I want. Another: getLatestDialog can return a dialog that has since been dismissed, and the isShowing check covers that.

To check this, I should run -Dscreen on some activity with a tap sequence that opens a dialog and then taps its button. The run should produce both the screen image and the -dialog image. A missing text should end with the assertion message. An "open" entry should produce the next screen number, not skip one. The class comment needs to describe the new property.